The "new avatars" preview dialog is out of step with the rest of the avatar code. Its view model imports Avatar and the view state from the wrong package, fills the state with fields the fragment does not read, and does not say whether each avatar is VIP, so the dialog cannot work as it should. It should show three fixed preview avatars (left, centre, right), with no frame and no VIP marking. Close should close it, and the shop button should log the shop-open event and open the shop.

Right now NewAvatarsViewModel builds one fixed NewAvatarsViewState in init. It holds three AvatarViewState entries made from drawable IDs (ic_av_g1_m4, ic_av_g1_w8, ic_av_g1_w6), each with isFrameVisible = false. The state is pushed with a call named `m`, whose meaning is unclear. The entries are named firstAvatar, secondAvatar and thirdAvatar. Avatar and NewAvatarsViewState are imported from a bare `avatar` package, while AvatarViewState comes from app.avatar. The fragment reads state.leftAvatar, centeredAvatar and rightAvatar, and the other view models in this area now set isVip on AvatarViewState and push values with setValue. So this file probably does not compile against the current types.

I'll import everything from app.avatar and rename the three fields to leftAvatar, centeredAvatar and rightAvatar, so they match what the fragment binds. Every push to the state and effect holders will go through setValue, as in the sibling view models. AvatarViewState needs isVip here. I'll set it to false explicitly instead of reading purchase state. The comment says this is a fixed preview built only from resource IDs, and a preview should not look VIP-styled just because the user has an active purchase. The rest stays as it is: closeDialog emits CloseDialog and logs nothing, and openShop calls logAvatarShopOpen before it emits OpenShop.

A test should check several things. The initial state holds the three drawables in left, centre and right order, with the frame and VIP both false. closeDialog emits only CloseDialog, without logging. openShop logs the shop-open event exactly once and emits OpenShop.